After rotating the web page screen, the toolbar's secondary title goes blank instead of showing the page's address. Pressing back then closes the screen instead of behaving as the page expects. The page should keep showing its address and work normally after a configuration change.

When `savedInstanceState` is non-null, `onCreate` in `MNCWebPageActivity` skips `openPage` so the restored fragment isn't added twice. But nothing else happens in that branch. The fragment manager restores `MNCWebPageFragment` by itself, and its `headerChangeListener` is never set again, so address updates are lost. `webPageFragment` also stays null, which probably explains why back closes the screen. The fix is to look up the restored fragment by its tag, which is the class name `openPage` already uses, and then reattach the listener. I could also call `openPage` again on restore, but that would duplicate the fragment or reload the page.

`openPage` uses `add`, so each new intent stacks another fragment. If the tag lookup has to be unambiguous, that becomes `replace`, and the old fragment's listener is cleared first. The `onNewIntent` comment then needs to say the fragment is replaced. A Robolectric test should set up the activity, recreate it, and check that the secondary title still equals the URL.